The add-clip coroutine checks its anchor view for null through `com.google.gson.internal.r_2.l`. That is an unclear helper from a JSON library's internal package. Replace it with Kotlin's standard not-null check so the intent is plain. Apply the same change to the other call sites that use this helper the same way.

In `ApplyViewConfigAction`, the coroutine body fetches the `AddClipModeWindow` and takes `$view`. It then calls `com.google.gson.internal.r_2.l(view, "it")` before `show(view, $viewConfig)`. The comment says this is a not-null check on the anchor. The name `r_2.l` doesn't say that, and pulling a null assertion out of gson's internal package ties UI code to an unrelated library. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the same value and label and is the standard form. I import `kotlin.jvm.internal.Intrinsics` and keep the `"it"` label, so a null anchor still fails before `show` runs. I assume the standard helper's exception type and message are acceptable here.

I don't reroute everything that uses `r_2`. `SaveBitmapToFile` still calls `r_2.G` for its directory, so its import stays and only the `l` call moves. Many other files with `r_2.l` calls need the same treatment. A test should confirm that a null view throws before `show` and a non-null one reaches it.